The play-book screen passes raw integers where the platform has named values: 8 for the action-bar window feature, and literal resource IDs for the play and pause drawables. Those IDs are generated and can change on any rebuild, which silently breaks the button artwork. The code should use named constants and resource references.

Today ActivityPlayBook calls getDelegate().requestWindowFeature(8) before super.onCreate. When playback finishes, onCompletion sets the play/pause button background to 2131230882. That number is an aapt-generated drawable ID, the same one PlayPauseClickListener uses for the "play" state. Hard-coded generated IDs are fragile. Adding, removing or renaming any drawable can shift them, and then the button shows the wrong image or crashes with a resource-not-found error. The literal 8 is just unclear; it means Window.FEATURE_ACTION_BAR, so I'll import Window and use that constant.

In onCompletion I'll replace the literal with R.drawable.ic_play. It has to match what PlayPauseClickListener uses on pause, so I'm changing that listener and ActivitySearch the same way to keep the screens consistent. Behaviour should stay the same. A check should confirm the button shows the play icon after completion and playback seeks back to initialPosition.